The view binding class for the map-with-address widget finds its child views through an unclear helper, `f_2.q` from `app.bridge2`, when it should use the standard AndroidX view-binding lookup. Sibling binding classes are being moved the same way. The widget binding should depend only on the regular view-binding library, so it reads and maintains like every other generated binding and does not rely on that odd helper.

Right now `WidgetMapWithAddressBinding` already implements `androidx.viewbinding.ViewBinding`. Its bind logic, though, looks up `widgetMapAddressLayout`, `widgetMapAddressTv`, `widgetMapOpenGmap` and `widgetMapPicture` with `f_2.q(id, rootView)`, which takes the id first and the root second. What that helper does inside is unclear. The calls treat it as a find-child-by-id that returns null when the view is missing, because each result is null-checked and breaks out of the `missingId` block. The project's other bindings are switching to `ViewBindings.findChildViewById(rootView, id)`, and some also drop an equally unclear `l3.a_2` interface in favour of `ViewBinding`. This class should follow, so the import changes and every lookup switches to the standard call with root first.

The argument order is the detail I have to get right, though swapping it would not compile, because the two arguments are of different types. The casts and null checks stay as they are, and a present view of the wrong class still fails the cast. Once no file uses `app.bridge2.f_2` any more, it probably goes away, but that needs checking across the project. A test should inflate the layout and check that all four fields bind. It should also remove each id in turn and expect the missing-view failure to name that id.